Several members of GameScreen have names that misdescribe what they do, which makes the rendering and dialog code hard to follow. A method called drawSprite only draws an item's name in its colour, and drawCountedIcon draws that name followed by a count rather than an icon. The flag loading is actually true only while a story sequence is playing. openMenu drives the SMS shop. uiImages holds the dialog portrait, and hudSprites holds the badge marker animation. Each of these should be renamed to match its actual role, with no change in behaviour, so readers stop being misled.

Right now GameScreen exposes several statics and methods whose names contradict what they do. drawSprite returns early for type 0, otherwise sets the colour from ItemData.getItemColor and draws the short text from ItemData.itemTexts. It draws no sprite at all, only the item's name. drawCountedIcon calls it and then offsets by the name length times 12 to draw a count. The boolean loading is set in startStory and cleared in endStory. AlchemyScene checks it to decide whether to call drawStory, and ScriptRunner checks it to call updateStory. It means "a story is running", not "something is loading". openMenu sets needRedraw, calls SmsShop.getInstance().update(), and puts AlchemyScene back into state 1 when that returns false. So it ticks the SMS shop rather than opening a menu.

The two animation fields are just as misleading. uiImages is loaded in TextDialog from "/f/" plus a portraitId, positioned by its side value, and drawn next to dialog text, so it is a portrait. hudSprites is loaded lazily by BadgeSprite from "/u/biaozhi", cleared in GameLoader, and drawn at world coordinates minus the camera offset, so it is the badge marker and not part of the HUD. Separately, ScriptRunner.paintDialog draws the left and right soft-key hints. Its own comment describes those side texts, so it belongs in the same cleanup.

I'll treat this as a pure rename. The new names are drawItemName, drawNameWithCount, storyRunning, updateSmsShop, portrait, badgeSprites and paintSoftKeys. The alternative would be to restructure, for example making drawItemName private or folding the count drawing into one helper. That would widen the scope and risk behaviour changes in code that has no tests. Renaming keeps every signature and body identical, including the unused trailing parameter on drawNameWithCount, so callers only change the identifier they use.

The main risk is missing a reference. drawItemName is called inside GameScreen from the trade list and the shop view, and also from AlchemyScene's notice case 4. drawNameWithCount is called from TextDialog's loot-table display. storyRunning is read in AlchemyScene and ScriptRunner. updateSmsShop is called from AlchemyScene's case 7. portrait is used throughout TextDialog, including the assignment chain that sets portraitId. badgeSprites is used in BadgeSprite and GameLoader. paintSoftKeys is called from AlchemyScene. Other files change too, so I need a project-wide search for each old name to catch any remaining readers. Because these are Java identifiers, a missed reference fails compilation rather than silently misbehaving, which makes the rename fairly safe to verify.

Some names should stay put. The "/u/biaozhi" and "/f/" resource paths, the portraitId and side fields on ShortAnimation, and the drawing coordinates all remain as they are. Only the field holders are renamed. uiSprites keeps its name, since it isn't part of this cleanup.

There is no new behaviour to test. The useful check is that the build compiles and that a few paths look the same as before. A story sequence should still draw and advance. A dialog with a portrait should still place it at 0,180 or 256,116 depending on side. Badge markers should still appear for flag values 0 to 2. The SMS shop should still return AlchemyScene to state 1 when it finishes. Loot and shop item names should render in their item colours as before.